Several locals and parameters in TaskDispatcher have names that say nothing or mislead. The constructor parameter is called switch_id even though it fills taskId. Case 0 calls its v4.d_2 value "transition", while the neighbouring composable code treats that type as a scene and uses "transition" for something else. The noun-count cases use i, i2 and i3, and the listener loop uses list and i4. These names make the dispatcher hard to read and to match against its callers. Behaviour must stay exactly the same. The names should describe what each value holds and use the same terms as the related classes.

TaskDispatcher is a Function1 that switches on taskId. Case 0 casts the action to v4.d_2 and returns a Pair of its Kotlin class and its getKey(). Cases 3, 4 and 5 run COUNT(*) queries on the noun table: mastered rows, unmastered rows, and all rows. Each reads the long, narrows it to int if B() returns true, and closes the statement in a finally block. A later case takes the z0.l_2.c lock, reads the size of the listener list once, and calls every Function1 in it with the action. All of that logic is fine. The trouble is only the vocabulary.

The names cause the confusion. switch_id is the only snake_case identifier in the constructor, and it hides the fact that the value simply is taskId. In case 0, "transition" clashes with how the related code is being named. AnimatedContentBlock builds the same class-and-key pair for MapsKt.getValue and is moving to "scene" for the v4.d_2 argument and "transition" for the e1_2 field. ContentTransformSelector is also moving to "scene" for its v4.d_2. If this file kept "transition" for the v4.d_2, the comment linking case 0 to AnimatedContentBlock would point at two things with different names. So I rename it to scene and reword the comment to say "scene's class". The counters get names taken from the queries. isMastered = 1 becomes learnedCount, isMastered = 0 becomes unlearnedCount, and the unfiltered count becomes totalCount. In the listener loop, list becomes listeners and i4 becomes index.

I could also fold the three near-identical count blocks into a helper, or turn the loop into a for-each. I'm not doing either. A helper changes the shape of the dispatcher, and a for-each would iterate differently from the current code, which reads size once before the loop. The existing comment relies on that detail, so a rename is the smallest change that keeps behaviour identical.

For edge cases, I have to keep every rename inside its own case block and avoid collisions. These cases share one switch scope, which is probably why the original counters had suffixes. learnedCount, unlearnedCount and totalCount are all distinct, as are scene, listeners and index. I also have to keep the initial value of 0 for each count, so the result stays 0 when B() returns false. The synchronized block and the single read of size stay as they are.

Nothing outside the file should need to change. Callers pass only an int to the constructor, and the public field is still taskId. A test should check several things. Case 0 should return a pair equal to the one AnimatedContentBlock looks up. Each count case should return the right Integer and close its statement, including when B() is false. The listener case should call every registered listener once with the action and return Unit.